When the connection service receives a start request that turns out to be stale or for a target that is not confirmed as connected, it stops without ever entering the foreground. Starts that come through startForegroundService then break Android's rule that the service must call startForeground, which can crash the app or produce an ANR-style error. Such ignored starts should shut down cleanly.

In the start path of AirPushConnectionService, two early exits exist. One is for a missing or non-current connect generation ("stale_owner"). The other is for a target that is not actually connected ("target_not_confirmed"). Both log the ignore and, if no session is active, call stopSelf(startId) directly. Because the intent probably arrived via startForegroundService, the platform still expects a startForeground call within its deadline. Stopping before that call is the kind of thing that triggers ForegroundServiceDidNotStartInTimeException or a similar failure.

I want one helper for both exits. It briefly promotes the service with ServiceCompat.startForeground, using the existing NOTIFICATION_ID, buildNotification from the current AirPushDeviceLink connection state, and foregroundServiceType(locationForeground = false) so no location type is claimed. It then removes the notification right away with STOP_FOREGROUND_REMOVE, resets isForegroundStarted, and calls stopSelf(startId). I don't route these exits through startSession because that would begin work for a target I've just rejected. startForeground can throw, for example when background starts are restricted, so I catch the exception, log it as "start_foreground", and still stop. A test should send a stale-generation start and an unconfirmed-target start with no active session. It should check that the service enters and leaves the foreground, stops, and leaves no notification behind.